When the detail view of a ticket finishes loading, the action callback currently asks the ticket view model to show the detail again. What it should do is record that the matching ticket's detail has been viewed. The trash entry import also needs to match the type the trash view model now exposes.

Right now the ActionLambda branch reads the MutableState holding the TixDetail and compares its uuid with the requested ticket id. When they match, it calls showDetail on the TicketViewModel. Since that branch only runs after a detail is already present, calling showDetail probably just redisplays it. The intent the code should express is marking the detail as viewed, so I'm switching the call to onDetailViewed and keeping the uuid guard exactly as it is. A stale detail from a different ticket, or a null state, still does nothing. I'm updating the comment to say this.

The viewmodels package exposes TrashItem, so I'm importing it aliased as TrashEntry, which leaves the existing uses in this file alone. onDetailViewed has to exist on TicketViewModel, and the other callers of showDetail still need a look. A test should confirm that a matching uuid triggers exactly one onDetailViewed call, and that a mismatched uuid or a null detail triggers none.